The section tests (advanced, basics, object-oriented) each repeat the same loop. It taps every row, checks that the right lesson opens with the expected first text, then presses Back. The copies have drifted. The object-oriented one never checks that Back actually returns to the list. One shared check is wanted so every section verifies the same behaviour.

Right now AdvancedTest, BasicsTest and ObjectOrientedTest each contain an inline loop. It goes over a lessons array and a first-texts array. For each row it calls tapRow on the section's list, looks up the fragment in mylayout, asserts its class, and asserts that text1 starts with the expected string. It then calls onBackPressed and idle. Advanced and Basics then assert that lesson() is null, but ObjectOrientedTest skips that assertion. So that test would pass even if Back left the lesson on screen.

I'll move the loop into Taps next to tapRow, lesson and text, as a static helper taking the activity and the two arrays, and import assertEquals, assertNull and assertTrue there. Each test becomes one call. Their now-unused imports (Fragment, R, idle, text and some assertions) go away, but I keep the ones still used elsewhere, such as lesson, list and assertNull in BasicsTest. The loop bound is the lessons length, so the two arrays must match in size. ObjectOrientedTest now gains the null-after-Back check, which it should pass if navigation is correct.